The photo-selection screen hardcodes the upload URL inline and sets the Volley cert name through a setter call that doesn't match how the singleton exposes it. Endpoints should live with the other API constants, so hosts can change in one place and the screen compiles against the current singleton.

Right now uploadToServer builds its SimpleMultiPartRequest with a literal upload URL typed into the activity. BusinessController.DeleteImage does the same with its delete URL. Other endpoints already come from APIConstants, which even notes that images live on a different host than MAIN_ENDPOINT. So these two literals are the odd ones out. I'm adding uploadFileURL and deleteImageURL next to imageRetrieveURL and pointing both callers at them. I'm not building them from MAIN_ENDPOINT, because they sit on separate hosts and a shared base would be wrong.

The other fix in this file is VolleySingleton.setCertName("photo"). That probably needs to become a plain property assignment, VolleySingleton.certName = "photo", to match how the singleton exposes certName now. I'll keep it before the request is added to the queue, as the comment requires.

The related cleanups elsewhere are separate: lowercase constant names in BusinessController, non-null bodies, and nullable map types in ServerController. A test should check that the upload and delete requests hit the same URLs as before.